The empty filling record for a pixelated image is allocated in a roundabout way: a size array is built with ceiling rounding on whole-number dimensions and handed to reflection, then cast back. It should be a plain height-by-width grid of -1 cells, built the same way when a project is loaded without a record.

Right now the pixelator puts `dest.getHeight()` and `dest.getWidth()` through `Math.ceil` into a two-element int array. It passes that array to `Array.newInstance(int.class, ...)` and casts the result to `int[][]`. The dimensions are already integers, so the ceil is only a round trip through double. Reflection adds nothing for a fixed two-dimensional int array, and it hides the element type behind a cast. I can allocate `new int[dest.getHeight()][dest.getWidth()]` directly and drop the `java.lang.reflect.Array` import. Rows stay as height and columns as width, and the -1 fill loop does not change.

The comment says the project loader builds the same empty record when record.json is missing, so I change it the same way. It still sizes from `content.grid[0]`, so an empty grid still fails there. Zero or negative sizes should act as before, since both forms allocate the same way. A test should check that the record has height by width dimensions and every cell is -1, for both the pixelator and the loader fallback.